The in-app update success listener in the dashboard's expiry package is written against types and methods with unclear single-letter names. It is hard to tell what it checks or calls, and it does not line up with the public in-app update library that the rest of the dashboard is moving to. I want it written against the library's public update-manager, update-info and task types, with the same behaviour as today. It should start a flexible update at request code 100 only when an update is available or in progress and a flexible update is allowed.

Today `AppUpdateSuccessListener` implements an interface named `c.i.a.d.a.i.c_2` through a method `a(Object)`. It holds the activity, a manager typed `c.i.a.d.a.a.b` and a captured task typed `r`. Inside, it ignores `obj` and reads the captured task's `e()` result. It goes ahead only when `o()` returns 2 or 3 and `j(c_2.c(0))` returns non-null. It then builds an `InstallStateListener`, stores it on `activity.updateListener`, passes it to `manager.d(...)`, and calls `manager.e(info, 0, activity, 100)`. None of these names say what they do, so the intent sits only in the comments.

I'm retyping the class against the public API. It becomes an `OnSuccessListener<AppUpdateInfo>` with `onSuccess(AppUpdateInfo)`. The fields become `AppUpdateManager` and `Task<AppUpdateInfo>`. The checks map as follows. `o()` is `updateAvailability()`, and I keep the literal 2 and 3 the code already uses. The non-null `j(c_2.c(0))` test becomes `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, since type 0 is the flexible one. The calls map too: `d` becomes `registerListener`, and `e(info, 0, activity, 100)` becomes `startUpdateFlowForResult(info, AppUpdateType.FLEXIBLE, activity, 100)`.

I could switch to the `obj` argument, which is the same update info in practice. I'd rather not. The class doc says it deliberately uses the captured task, and this change is a renaming, not a behaviour change. So I read `appUpdateInfo.getResult()` just as `e()` was read before. I also keep the order: the listener is stored on the activity before it is registered. `InstallStateListener` reads `updateListener` back later to unregister itself, so that order matters.

The new call needs one thing the old one didn't. `startUpdateFlowForResult` declares a checked `IntentSender.SendIntentException`, and `onSuccess` cannot rethrow it. I'll catch it and print the stack trace. That keeps the listener's contract and leaves the registered state listener in place. A failed launch then simply shows no flow.

Other code has to match. `InstallStateListener` must implement `InstallStateUpdatedListener` and take an `AppUpdateManager`, so that `registerListener` and its own `unregisterListener` accept it. I'm converting it alongside, together with the review listener. The place in `MainActivity` that builds this success listener probably passes the manager and task under their old types. It still needs a look so that it hands over `AppUpdateManager` and `Task<AppUpdateInfo>`. I'll also check that nothing else still calls `a(Object)` on this class.

A test with a mocked manager and task should cover these cases:
- Availability 2 or 3 with flexible allowed: `updateListener` is set, `registerListener` receives that same instance, and `startUpdateFlowForResult` is called with `AppUpdateType.FLEXIBLE`, the activity and 100.
- Any other availability value, or flexible not allowed: neither call happens and `updateListener` is untouched.
- `startUpdateFlowForResult` throws `SendIntentException`: `onSuccess` returns normally and the listener stays registered.